The login call currently puts the user's password into the request address, where it can appear in logs and histories, so it should go in the request body instead. Also, tapping "get code" while the SMS countdown runs must not send a second code.

The account tests call Net.getServices().login(mobile, password, ...). From the test I am adding, the password is probably sent as a query parameter today, so it shows up in the address. I want it sent as a form field instead. The test builds the request without running it, checks that the URL has no "password" query parameter, and reads the form body. It expects the password as the body's first value, so the service declaration has to put the password first in the form. The retrofit interface needs a look, and callers that build the login should not need to change.

The SMS login screen has a second gap. While tv_code shows its countdown, a tap can still start another send. The guard belongs in the click handler: if a countdown is running, it ignores the tap. The test taps during the countdown, settles pending calls, and checks two things: no toast appears, and the server's latest code for that mobile is unchanged.